The resumable download-to-file routine is hard to read and maintain. The HTTP request and response handling goes through helpers with unclear, single-letter names, and the ".part" file name is built through a SQL utility. Nobody can easily check what the Range header, status check, body length or stream calls actually do. I want this code written against the HTTP client's ordinary, readable API, with the same behaviour: resuming from the part file, appending only on a 206, failing on non-success codes, and checking free space against the reported size.

Today `invoke` keeps partial data in a file named after the target plus ".part" and retries up to the `attempt < 5` limit. Each attempt builds a request from `url` through `L3.s_2().f(url)`, adds a "Range: bytes=offset-" header via `.c(...)` when `offset > 0L`, and runs it through `P3.h_2` with the app's client. It then reads the response through `resp.b()`, `resp.l`, `resp.o`, `body.a()` and `body.d().O()`. From context these are probably success, status code, body, content length and a byte stream, but the names themselves say nothing. The file name is built with `SqlUtils.concat`, an odd dependency for plain string joining.

I'll write it with okhttp3's `Request.Builder` using `url`, `header` and `build`, then `newCall(...).execute()`. On the response I'll use `isSuccessful`, `code`, `body`, `contentLength()` and `source().inputStream()`, and build the part name with ordinary concatenation. The control flow stays as it is. A non-success response still throws IOException with "HTTP " plus the code, and a missing body throws "empty body". Appending still needs both a 206 and a nonzero offset, so a 200 reply to a Range request truncates and restarts. The free-space check still only runs when `expectedLength <= 0L` and the reported length is positive. An unknown length, which the client probably reports as -1, skips that check as before. The 64 KiB chunked copy with cancellation checks is untouched.

Whether anything else calls these unclear helpers still needs a look before they can go. Tests should pin down three things. A resume that gets a 206 appends to the existing part file. A 200 to a Range request overwrites it. A 4xx or 5xx raises an IOException whose message carries the code.